The QR scan-result receiver still refers to resources through the old BaseResources holder and calls ToastHelper.showToast. The base module now exposes its resources and toast helper differently, so this file is out of step with the rest of the QR code. It should follow the same conventions the other QR classes are moving to, so the module stays consistent and builds against the current base API.

Today ScanResultReceiver handles a scan result. When the data is not Wi-Fi, it copies the data to the clipboard and shows a copy-success toast through ToastHelper.showToast(BaseResources.string.vv_copy_success). After every branch it dismisses the notification. The sibling classes are being moved to the same conventions. ImageCaptureService, ImageCaptureActivity and QRCodeResultActivity now import com.welsavex.base.R directly. QrCodeHistoryActivity uses ToastHelper.show for the same copy-success message. This receiver should match them.

I'll import com.welsavex.base.R, drop the BaseResources import, and switch the call to ToastHelper.show with R.string.vv_copy_success. The Wi-Fi branch still calls QrCodeHistoryActivity.connectWifi with a null provider. That keeps compiling even though the provider parameter's type is changing, and the comment there says the work then isn't tied to any lifecycle. The notification dismissal stays unconditional. I probably also need to check whether any other file still references BaseResources or showToast. A test should confirm that copying shows the copy-success toast and that the notification is still cancelled.